In the map's cluster click handling, opening a region's info window depends on an unchecked cast of whatever the marker lookup returns. Wrong data there only fails at runtime, and names like cluster_item read poorly. I want a typed lookup and clear names, with click behaviour unchanged.

Today onInfoWindowClick fetches mapDisplay.markerItems.get(marker) and casts it to PinClusterItem. The comment above it warns that the cast fails if the map holds anything else. A non-null item of type 1 that is not empty triggers requestRegionBoats with its id. Everything else, including a marker with no entry, goes to super.onInfoWindowClick. I want the compiler to guarantee the element type instead of a comment. So I drop the cast, and markerItems in MapDisplay has to be declared so that get returns a PinClusterItem. I still need to check its declaration and every put into it. I also rename the local to item, in line with the renames in PinClusterItem, where kind, index and favorite become type, id and empty.

The logic itself must stay identical: the null check, getType() == 1 and !isEmpty(). A test should pin down three cases. A non-empty region marker calls requestRegionBoats with its id. An empty region marker, a marker of another type, or an unmapped marker falls through to the default handler.